The save/load screen no longer compiles after field and accessor renames elsewhere in the codebase. The game config's type field, the road segment's owner field and the grid's index-mask getter now have new names. The screen should build again and behave exactly as before when loading and previewing saves.

The slot-loading code reads the game type from state.config.gameType. The road-segment check reads roadSegment.ownerId and wraps the neighbour index with grid.getIndexMask(). Other files have already moved to the new names. Building.ownerId has become owner, and TileGrid's getIndexMask() call sites now use getCounterA(), as KnightStates shows. So this screen refers to members that probably no longer exist. The config field is now mode, but I should confirm that in the config class.

I'll rename the references and leave the logic untouched. The neighbour position is still the owner index plus getRowStep(), masked so it wraps inside the grid. Both tiles are still fetched with getTileAt. The DOWN_RIGHT/UP_LEFT flag test and the null-state early exit stay as they are. I won't add compatibility aliases on the other classes, because the other call sites already use the new names. For testing, a compile check plus loading a save should confirm that road-segment validation and the game-type gating give the same results as before.